The base type for ad items is being renamed across the ad core: AdItem becomes AbstractAdQueue, and AdContext becomes DocumentInfo. BaseAdLoader3 still refers to the old names in its superclass, its owner field and getter, and the local that holds the stats item. It needs to compile and behave exactly as it does now under the new names.

BaseAdLoader3 extends AdItem and implements Observer. It keeps an owner typed as AdItem and exposes it through getOwner(). When deciding whether to reload, it copies statsItem into a local typed as AdItem so it can call isFinished() on it. Elsewhere the same base type is being renamed to AbstractAdQueue: AdLoadController3 now extends it, and AdDisplayer.getRequest() returns it. So every AdItem reference here has to follow the rename, or this class will not compile against the new hierarchy.

This is a pure type rename. I change the superclass, the owner field, the getOwner() return type and the local in the reload check. The reload logic stays the same: needReload, noOwner, statsMissing, statsFinished and canReload are computed as before. The local assignment from statsItem, declared as AdStatsListener, probably only works because AdStatsListener is itself a subtype of the renamed class. That still needs a look, as do any callers of getOwner() elsewhere. A test only needs to confirm that the reload decision and owner handling are unchanged after compiling.